When the GAMEWITH web login returns to its callback URL without an access_token, for example because the user denied access or the server returned an error, the dialog still reports a successful login, and the token in the result is null. The game then carries on as if the player had signed in, with nothing usable to authenticate. A callback that has no token should be reported to the login listener as a failed login. A callback that has a token should still count as a success. Closing the dialog before any callback should still report a cancel.

Right now, when the callback URL arrives, the dialog parses it with Uri.parse, reads access_token with getQueryParameter, builds a LoginResult for ThirdChannel.GAMEWITH, and calls onLoginSucceed no matter what came back. getQueryParameter returns null when the parameter is missing, so a denial or an error ends up reported as a success with a null token. After that, loginSucceeded is set so that onDestroy does not also send a cancel.

I plan to check the token with TextUtils.isEmpty. That treats an empty access_token= the same as a missing one, which I think is right, because an empty string is no more usable than null. When the token is empty I call onLoginFailed with a short message. Otherwise I build the result exactly as the code does now. I am deliberately keeping the loginSucceeded assignment after both branches. Its job is really "a result was reported", and if I left it unset on failure, onDestroy would send a cancel right after the failure, and the listener would get two terminal events. The name is now a bit misleading. Instead of renaming it, I'll update the comment in onDestroy so it says cancel is sent only when neither a success nor a failure was reported. I'll update the class doc to list all three outcomes.

I considered parsing the error parameters the server probably sends and passing them into the message. I don't know their exact shape, so I'll use a fixed message for now. Tests should cover three cases. A callback with a token gives exactly one onLoginSucceed carrying that token. A callback with no token, or with an empty one, gives exactly one onLoginFailed and no cancel on destroy. Destroying the dialog before any callback gives exactly one onLoginCancel.